When someone signs up and opts into the newsletter or personalized emails, the consent request after registration carries the token and drsId that the form held before the account existed. The consent is then not tied to the new account. The consent request should carry the new account's identifiers so the choice is recorded against it.

At present doNewsletterRegistration passes the RegistrationToNewsletter object from the form straight to requestRegistrationForNewsletter. That object was built while the user was still filling in the form. Its token and drsId were probably filled in then, from a session that had no account yet, so the consent request names the wrong (or no) user. The fix I'm choosing is to build a fresh RegistrationToNewsletter and copy over only the two consent flags, newsletterAccepted and personalizedEmailAccepted. A fresh instance should pick up the token and drsId of the account that now exists. I still need to confirm where the model sets those fields, probably in its constructor from the stored login. Mutating the form's object in place is the other option, but it depends on knowing every stale field to clear, which is harder to keep right.

Both flags must carry over unchanged, including the case where only one is true. The success and failure handling in the callback stays as it is. A test should register a new user with consents and check that the newsletter request body carries the new account's token and drsId along with both flags.